The chat code compares session and tech types against bare numbers, such as type 1 for XMS and an action code of 1 for showing a dialog. Readers have to guess what those values mean. The wanted outcome is the same behaviour, with every one of these checks written in terms that explain its meaning.

In BroadcastChatFragment, when the intent has no IS_XMS flag, the default is whether the broadcast session's target type equals 1. The comment above that check also says "type 1". In onDialogShow, a DialogRunnable is posted with a raw action of 1. The same literal 1 for XMS turns up in ChatNotificationCallback's default-SMS-app check and in SingleChatFragment's IS_XMS default. SingleChatFragment also tests inputTech.type against 4 to mean MMS. Because these numbers are scattered, they can drift apart, and nothing links one use of 1 to another.

I'll compare against TechPreference.TYPE_XMS, DialogRunnable.ACTION_SHOW and InputTech.TYPE_MMS, and word the comments the same way. Their values must stay 1, 1 and 4, or the defaults will silently change. I could add private constants in each file, but that would just duplicate the meaning. Any remaining literal comparisons elsewhere probably need the same treatment. A test should check that a missing IS_XMS extra still gives true exactly when the target type is XMS, and that dialogs still show.